The play-state callbacks that update a list row take a Boolean parameter named `p1`, and their doc comments describe behaviour in terms of `p1`. That name says nothing about what the value means. Readers should see at a glance that the Boolean is whether audio is playing.

This closure, YidaFragmentInitViewClosure3x1, implements (Boolean) -> Unit. It logs the Boolean, sets the YidaBean at the captured position to player 1 when true and 0 when false, and calls notifyItemChanged with the "isPlayer" payload. The parameter is called `p1`, and the KDoc repeats that name, so its meaning has to be guessed from the assignment. Renaming it to `isPlaying` makes the intent plain. Behaviour stays the same.

Callers use the function type, so the parameter name is not part of any call site. Kotlin may warn when an override renames a parameter of the function type's invoke, but that is harmless. The rename touches the invoke signature, the log call, the conditional and the doc comment. The sibling closures for the Yida, Vip, Zhenchuan, HomePersonMeg and MeAlbum fragments share the same shape, so I rename them consistently, including those that ignore the value and just reset to 0. No new test is needed. Existing behaviour of 1 for true and 0 for false, plus the row refresh, should stay unchanged.